The nested enum on the `MenuItem` annotation that says what kind of item an entry is (menu, check and so on) now has a new name, `MenuItemType`. The mind-map style-settings menu still refers to the old `MenuItem.Type`, so it no longer compiles. It must build again and keep its popup menu exactly as it is now.

Today `StyleSettingsMenu` declares the "StyleSettings" submenu root with `MenuItem.Type.MENU`. It has the `%mindmap_popupMenu_StyleSettings_*` label and tooltip and `order = -1`, and it targets `MindMapElementPresentation`. The kind enum nested in `MenuItem` is being renamed to `MenuItemType`, so that qualifier no longer resolves. An annotation attribute has exactly one enum type, and Java cannot alias a nested enum. Keeping the old name next to the new one would mean a second attribute or a deprecated duplicate, which the annotation processor would also have to handle. So I update each use site to `MenuItem.MenuItemType.MENU` and change nothing else: path, label, tooltip and order stay as they are. I also bring in `SelectionQuery` from `app.ui.property`. I still need to check that the `@Evaluate` method or other code in this class actually uses it, so it is not a stray import.

The same qualifier change has to reach every annotated menu class. That includes `TopicStyleMenu` and `BranchStyleMenu`, whose CHECK items carry `parameters`, and `LineWidthMenu`, which sets `baseName`. Each of those classes also gets the same `SelectionQuery` import. Any other users of `MenuItem.Type` in the project probably need the same treatment, so a search is worth it. A test should confirm that the StyleSettings submenu and its SetTopicStyle, SetBranchStyle and LineWidth children still come out with the same item kinds, paths, parameters and ordering.